When a match's streams have loaded but nothing is playing yet, the player screen gives the user no clear way to start watching. They should get a visible play button that, when tapped, starts the first stream and then goes away.

PlayerBinding takes its views from the root layout by id: the player container, the video player, the centre status text, the back arrow, the shade and the swipe-refresh layout, among others. It has no field for a play button, so the activity cannot reach an iv_play view, even though the layout probably defines one. I want a public final ImageView ivPlay, looked up with R$id.iv_play next to tvCenterStatus, following the same pattern as the other fields so the activity and the tests can use it by name.

PlayerActivity then needs to wire it up. I'll reuse PlayerClickHandler with action 3 rather than write a new listener; it's worth checking that 3 really means "play the current or first stream". In showStreamState, the button's visibility follows state.getInitStatus(): VISIBLE while the streams wait for the user, GONE otherwise. A test should open match 1001 (football), wait for ivPlay to be visible, and click it. It should then get past the interstitial that has no fill, wait for the video player's state to reach 2, and check that the current stream id is 5001 and the button is GONE.